Tapping a row in the recent searches list deletes that search instead of opening it. The swipe gesture also deletes it, so tap and swipe do the same thing and a user cannot reuse a recent search at all. The favorites list has the same flaw: a click and a swipe both go to one action callback. A tap should select the entry and a swipe should remove it, and the listener should be able to tell these apart. The row's included content must still bind, rebind and follow the lifecycle as it does now.

In SwipeSearchItemBinding, the row keeps its RecentSearchItem in a field. It builds a swipe-end action and gives it to swipeLayout.setOnSwipeEnd. It also gives the content layout a click callback registered with source id 1. The problem is that both paths end in the same call: the swipe action's invoke and onItemClick each call item.listener.remove(item.recentSearch). The listener gets no signal about which gesture happened, so a tap deletes the search. This is wrong at the binding level, and changing the listener alone would not fix it. Each path has to call a different method.

I want the listener to carry two intents. onItemClick will call onRecentSelected and the swipe-end invoke will call onRecentRemoved, both with item.recentSearch. The other option, passing a flag to a single remove-style method, keeps a method named "remove" that sometimes means "select", and I'd rather not do that. The favorites row needs the same split, so its swipe-end reports the item as removed and its click does not. The listener interfaces and every class that implements them have to change too. Those implementations probably live in the search screen's view model or fragment, and I still need to look at them.

The base class this binding extends probably exposes the included binding, the swipe's locked end view and the bound item under other field names now. In that case every reference here has to follow: setContainedBinding, setModel, hasPendingBindings, invalidateAll, setLifecycleOwner, the setEndLockedView cast, and the variable assignment in setVariable when variableId is 2. The casts stay as they are: SourceBinding for the included layout, TextView for the locked view and RecentSearchItem for the item. The included binding is currently run by calling V() on it, and what that method does is unclear. I'll use the executeBindingsOn helper, the same way the location providers binding runs its header list. It is probably inherited from the base, and I should confirm that.

Some existing behaviour has to stay. onItemClick already returns without doing anything when the item is null, and that guard stays. The swipe action reads its item without a null check, and it is only installed inside the itemDirty branch. itemDirty is 6L & flags, so it fires when the item changes or on the initial pass. Bit 0x1, for the included binding only, must not re-install the action. The locked view and the click listener are set only when bit 4 is set. The included binding still has to execute at the end of every pass, and setLifecycleOwner still has to forward the owner so that LiveData in the included layout gets observed.

A test should bind a RecentSearchItem with a recording listener, then perform a click on the content layout. It should check that only the select callback fires, with that item's recentSearch. Running the swipe-end action should fire only the remove callback. A click with no item bound should do nothing. The test should also check that the included SourceBinding receives the model and that it shows pending work when the outer binding is asked.